On newer Android versions, tapping a page's file or picture field inside the progress-bar WebView does nothing. The caller's chrome client never gets the file chooser request. Picking a file should open the chooser and send the chosen picture back to the page, for example for uploading ID pictures.

ProgressWebView wraps whatever WebChromeClient the caller sets in its own inner client. That inner client drives the progress bar and already passes progress and title calls on to the caller's `client`. It does not pass on `onShowFileChooser`, so the WebView falls back to the default, which probably shows no chooser. A caller's file chooser handling therefore never runs, even when the caller implements it. The fix is to forward `onShowFileChooser` in the same way and return the caller's result. When no client is set, it returns false, so the WebView knows nothing took the callback. Changing the wrapping approach is not worth it, since every other hook already forwards like this.

The caller side also needs work. `BaoxianDetailActivity` only has the older single-Uri `openFileChooser`, so it needs an `onShowFileChooser` that reuses it. That adapter wraps the one Uri into an array, or passes null on cancel, and returns true. A test should get the chrome client from the WebView and call `onShowFileChooser`. It should check that a chooser intent is started for a result, feed back a content Uri, and assert that the callback receives that Uri.